The message tab's screen for companies that downloaded the job seeker's resume shows nothing. It only sets a title. It should list those companies the way the "who viewed my resume" screen lists viewers, paged and refreshable, with a row opening the company, so seekers can see who took their resume.

MessageDao currently offers only invitation and browsed-list fetches. browsedList posts to the browsed endpoint and parses a ReadMyListBean through the shared fetch helper. Nothing asks the server for download records. The company list activity therefore has no source to fill a list when it is opened with flag 2. I am adding a sibling method, downloadList, that hits the user download list path. It reuses fetch and ReadMyListBean, since the rows look like the viewer rows and the callback contract stays the same: success gets the parsed page, and failed gets a network or parse error. I am also updating the class comment.

Folding a flag parameter into browsedList would also work, but it would hide the endpoint choice inside the DAO. Instead, the activity picks the request per flag by overriding WhoSeeMeActivity's request hook. A test should check that downloadList targets the download path with the same paging params and yields a ReadMyListBean.